The live listing screen can crash or misbehave while its countdown is running. A periodic timer walks the live list in the background while a fresh list from the server clears and refills that same list, so a refresh landing mid-tick can throw or leave countdowns wrong. The timer and its handler also keep firing after the screen is gone, posting updates to a dead fragment. Separately, the sign-up payment call passes a sign-up flag name that does not match the intended variable. Refreshes should be safe during countdowns, and nothing should tick after the screen is destroyed.

Right now `LiveListSuccess` clears `mList_live` through `CommonUtil.isClearList`, then loops over `liveListClazz.ret`, adding each item and copying `showtime` into `countTime`. That runs on the callback thread, probably the main thread. Meanwhile `syncTimer`, a `TimerTask`, runs on the timer's own thread. It checks `judgeListIsNull(mList_live)`, iterates by index up to `mList_live.size()`, and then sends message `what = 1` to `mHandler`. Nothing coordinates the two threads. A clear can happen between the size check and a `get(i)`, or items can be added while the timer is partway through, which gives index errors or half-updated countdown values. The comment in the success path says the list is cleared first because the success callback can repeat, so this race is a real path and not just a theoretical one.

The smallest fix is to make both sides agree on one lock, the list itself. I'll wrap the clear and the add loop in `LiveListSuccess` in `synchronized (mList_live)`, and wrap the body of `syncTimer.run` the same way. I'm deliberately keeping the clear and the refill as two separate locked sections, with the first `notifyDataSetChanged` between them. A tick that lands in that gap just sees an empty list and does nothing, which is harmless. Keeping the adapter notify calls outside the lock also keeps the main thread from waiting on a tick.

Using the list as the monitor only works if `mList_live` is never reassigned. I still need to check that it is a single instance for the fragment's whole life. The adapter reads the list without the lock, but it reads on the main thread, the same thread as the writer, so the only thread that competes is the timer's.

For lifecycle, I'll override `onDestroy` to cancel `mTimer` when it is non-null, and to call `mHandler.removeCallbacksAndMessages(null)` so any queued tick messages are dropped. I should confirm where the timer is scheduled. If it is started per view rather than per fragment, `onDestroyView` might be the better place. The payment call's flag also needs to be `is_signUp`; I should verify that this is the field that actually holds the sign-up state.

A test should fire `LiveListSuccess` repeatedly while the timer runs and expect no exceptions, with each item's `countTime` equal to its `showtime` from the refresh. It should also check that `mHandler` receives nothing after `onDestroy`.